The bind-timeout scheduling in ServiceConnector goes through two throwaway locals, obtainMessage and registry2, and leaves an import that nothing else needs. It reads as clutter. It should be a single readable statement with the same behavior, so the timeout path is easy to follow.

When the bind succeeds, the code obtains message 1 from owner.handler with bindConfig as its payload. It copies owner into registry2 and then sends the message delayed by registry2.timeoutMillis. Both locals only alias things that are already reachable through this.owner, and the name registry2 is unclear and suggests a second registry that doesn't exist. The explicit Message local is the only reason the android.os.Message import is there, probably nothing else in the file uses it.

I'll fold all of this into one sendMessageDelayed call that takes owner.handler.obtainMessage(1, bindConfig) and owner.timeoutMillis, then drop the import. I keep the message code, the payload and the delay exactly as they are, because the comment says both connection callbacks remove message 1 and that contract has to hold. I don't pull out a helper, since there is a single call site. Any test should check that message 1 with bindConfig is still posted after the timeout and is cancelled when a callback arrives.